The all-videos screen's filter header and video list adapters are getting clearer method names. Today `AllVideoFragment` still calls them by the old, vaguer names: `onTypeSelected`, `OnFilterSelectListener` and a generic `reset()`. The fragment should use the adapters' current API so the screen still builds. Picking a type, choosing filters and reloading the list should behave exactly as before.

Right now, tapping an item in the title list marks it selected in `titleAdapter` and forwards the position and `typeFilter` to `headerAdapter.onTypeSelected`. The header adapter is built with an anonymous `AllVideoHeaderAdapter.OnFilterSelectListener` whose `onFilterSelected(key, value)` writes into `filterParams`. When filters change, the fragment sets `page` back to 1, requests `getFilterTVList` and calls `videoAdapter.reset()`.

Those adapter names are being changed so they say what they do. The header call becomes a "notify filter selected" method and the listener type gets the past-tense name. The video adapter's `reset()` probably only drops its cached ad views, so it gets a name that says that. I still need to check the video adapter to confirm `reset()` does nothing else. I'll update only the call sites and leave the logic around them alone. The listener's `onFilterSelected(key, value)` keeps its signature, the null check on `videoAdapter` stays, and the paging reset and request order don't change. I won't add wrappers or aliases under the old names, since that would keep two names for the same thing. Other callers of these adapters probably need the same renames. A test should check three things: choosing a type still updates the header's filters, a filter choice lands in `filterParams`, and a filter change reloads from page 1 with the ad cache cleared.